The share-translation action keeps the text it sends in a local named `buildShareText`, which is the same name as the method that produces it. That makes the code harder to read than it should be. The local should get a clear name, with the chooser and the intent's contents behaving exactly as now.

In `invoke()`, the result of `ReadTranslationAdapter.TranslationHolder.buildShareText(holder, ayah, activity)` goes into a local that is also named `buildShareText`. That local is null-checked as "text" and put into a SEND intent of type text/plain under `android.intent.extra.TEXT`. The intent is then wrapped in a chooser titled with `R.string.share_translation`. Nothing here is broken. The problem is only that a variable named like a verb shadows the method it came from, and that misleads whoever reads it. This belongs with a broader tidy-up, for example in `SurahSelectListener`, where redundant activity aliases are dropped and `GravityCompat.START` replaces the bare 8388611.

I'll rename the local to `shareText` and update its two uses. I'm not inlining the call, because the null check and the `putExtra` both need the value. The null check's "text" label, the action, the MIME type, the extra key and the chooser title all stay the same. A test only needs to confirm that the chooser still wraps a SEND intent whose TEXT extra equals the built share text.